When the editor starts up from a project, audio clips that have their own playback speed are initialised at the video clips' speeds. Each audio clip is given the speed of the main-track clip in the same position. Audio therefore plays at the wrong rate or drifts out of sync when a project is reopened. Separately, a main-track slot whose main segment is not a video segment can break initialisation. Each audio clip should start at its own stored speed, and such slots should not crash the editor.

In the trimmed path, init2 receives arraySpd twice: once as the video speed array and once as the audio speed array. arraySpd is filled from the sorted main-track slots, so the audio speeds are just the video speeds by position. That is wrong whenever audio speeds differ from video speeds, and also when the two tracks have a different number of slots. The audio loop already reads each segment's start and end and writes them into arrays sized from audioTrack?.slots?.size. It should also read segment.speed into a float array of the same size, indexed the same way, and pass that array as the audio speed argument. I am not inventing speeds for the audio. I am using the value each audio segment already stores, which keeps the per-clip arrays aligned in the same way as the existing start and end arrays.

On the video side, NLESegmentVideo.dynamicCast on slot.mainSegment can return null for a slot that does not hold a video segment. The loop then dereferences it immediately. Skipping such a slot with return@forEachIndexed avoids the crash, but it leaves that index at the array's default. The arrays are probably created with defaults of zero or empty, so a skipped index leaves an end time of zero. The allPositive check then routes initialisation to the non-trimmed branch, and that seems acceptable.

I still need to check how the audio segment type exposes speed, and what the else branch passes for audio speed. Tests should confirm two things. First, a project with an audio clip at a non-default speed reaches init2 with that speed rather than the matching video clip's speed. Second, mismatched track lengths produce an audio speed array the length of the audio track.